The Cancel button in the P3 16AD-1 ADC module view is wired to a generic, numbered close listener whose name says nothing about which view it serves. Cancel here should get a handler named for and dedicated to this view, so its behaviour is easy to find and can change without affecting other module views.

Right now AdcModule_P3_16AD_1_View builds its buttons in one block. OK gets ModuleViewHListener, Help gets ModuleViewGListener, and Cancel gets ModuleViewCloseListener3, each constructed with `this`. The numbered suffix on the close listener suggests it is one of several near-identical variants. That makes it hard to tell which view relies on it, and risky to change. I'm giving Cancel its own P16AD1ViewCancelListener, still constructed with the view, and pointing the import and the addActionListener call at it. I'm leaving OK and Help alone so the change stays narrow.

The new listener class has to exist and accept this view type in its constructor. I still need to check what ModuleViewCloseListener3 actually does on cancel and carry that over. I also need to see whether any other view uses it, and only delete it if nothing else does. A test should confirm that pressing Cancel still closes or discards the view without applying the table edits.